Two problems come from picking a photo in the property verification uploads screen. If the gallery image cannot be decoded, nothing checks for a missing picture and the screen probably crashes when it resizes it. The opened image stream is also never closed. Separately, cancelling the camera gives the user no feedback at all. The user should see a short message when a gallery image cannot be loaded and when the camera is cancelled.

Today onActivityResult does nothing unless resultCode is RESULT_OK. For SELECT_PHOTO it opens an InputStream for the picked Uri and decodes it with BitmapFactory.decodeStream. It only catches FileNotFoundException. The stream is never closed. The result goes straight into Utility.getResizedBitmap(bitmapResult, 2048). decodeStream returns null for content it cannot decode, and the caught exception also leaves bitmapResult null. A null there probably fails inside the resize. So I close the stream right after decoding, catching IOException so a failed close is only logged. If bitmapResult is null, I show a short "Unable to load the selected image" toast and return before any resize or file naming.

For the camera, a cancel never reaches the handler because of the RESULT_OK gate. I widen the outer condition to also admit CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE whatever the result code is. Gallery results still need RESULT_OK. I could add a separate else branch for the cancel instead. But widening the condition keeps all camera handling in one place, and I update the method's doc comment to match. The camera branch inside the block still needs a look. It must check resultCode itself, show the cancel toast, and skip the compress-and-upload path when the result is not RESULT_OK. Otherwise a cancel would try to upload a missing image.

Tests should cover three cases. An undecodable gallery Uri shows the toast and does not crash. A normal gallery pick still uploads. A cancelled camera shows the toast and uploads nothing.